When a request URL carries a space or other characters that can't appear raw in an HTTP request line, the server gets a broken or cut-off call. For example, a neighbor search for the ID "Aspen 2" arrives without its full name. Such URLs should reach the server intact, with every parameter whole.

Right now `request` passes the caller's string straight to `new URL(url).openConnection()`. `URL` does not escape anything, so a space, control character, non-ASCII letter or a mark like `|` or `{` goes onto the request line as it is. A space ends the request target, so a parameter like `kiwi_id=Aspen 2` probably gets cut at the space and later parameters are lost. Callers build these URLs from player input, so fixing it once where the connection is opened covers all of them.

I want a small encoder that leaves everything else alone. `URLEncoder` encodes `/ ? & = :` and turns spaces into `+`, which would break the URL's structure. It would also double-encode a `%` the caller already wrote. Instead I take the UTF-8 bytes and percent-encode only what a request line cannot carry. That means bytes up to and including space, DEL, and `"<>\^`{|}`. Java bytes are signed, so every non-ASCII byte is negative and falls under `b <= ' '`. I mask with `0xff` when formatting. Existing escapes pass through untouched. The test should search for "Aspen 2" and check that the server sees the whole name before the next parameter.